The null-check calls in this launcher and the related classes go through a project-local NullChecks helper. That helper has several inconsistently named variants and duplicates what the Kotlin standard library already provides. The code should rely on the standard Kotlin null-check and equality helpers directly, with the same runtime behaviour as today.

Right now AfterpayModalLauncher.invoke formats the Afterpay modal URL from the current locale segment. It passes the result to NullChecks.checkNotNullValue with an empty message, parses it into a Uri and starts a VIEW intent. Across the related classes the same helper is called through several near-duplicate names: checkNotNullValue, checkNotNull, checkParameter, checkNotNullParameter and areEqual. kotlin.jvm.internal.Intrinsics already offers checkNotNull, checkNotNullParameter and areEqual. I mean to map value checks to Intrinsics.checkNotNull, parameter checks to Intrinsics.checkNotNullParameter and equality to Intrinsics.areEqual, importing Intrinsics in each file. Wrapping Intrinsics in a thin adapter would just keep the duplication alive.

In this file the change is one call plus an import. The URL, the intent action and the Unit return stay as they are. The exception type thrown on null may differ from NullChecks, so callers or tests that expect a particular exception still need a look. The files not covered here need the same sweep. After that I should check whether NullChecks has any callers left and can be deleted. A test should confirm the launcher still starts a VIEW intent with the same locale-based URL.